CreatePageSetContextView still imports its reactive types from local wrapper packages (disposables, functions, reactive) rather than RxJava's io.reactivex packages. Related classes are being moved onto RxJava directly. This view should use RxJava's CompositeDisposable, Single and function helpers too, so the types line up across the codebase.

The view holds a CompositeDisposable of subscriptions. It also builds a Single<CollectionItem> from PageSetRequests.getPageSet, wraps a SwitchConsumer in a CallbackObserver whose second argument is ConsumerFunctions.DEFAULT, subscribes, and adds the observer to subscriptions. All of these come from the wrapper packages. Sibling classes are switching to io.reactivex.disposables.CompositeDisposable, io.reactivex.Single and io.reactivex.internal.functions.Functions. If this file stays behind, its types probably will not line up with what PageSetRequests and CallbackObserver expect.

The fix is a swap of imports plus one reference, from ConsumerFunctions.DEFAULT to Functions.DEFAULT. The logic stays the same. A local adapter layer would be an alternative, but it goes against the direction the other files are taking. CallbackObserver and MainScheduler stay on their current packages, so I still need to check that they compile against the RxJava types. I also need to confirm that Functions actually has a DEFAULT member. A test should check that the page-set request still reaches SwitchConsumer and that disposing subscriptions cancels the request.